The station detail screen leaks or misbehaves around Baidu POI searches and blocks the main thread when saving an arrival reminder. The shared POI search object is never released when the screen is torn down. The automatic platform location correction reuses that shared object and swaps its result listener, so overlapping corrections for different platforms can attach results to the wrong platform. Adding an arrival notification runs the database insert on the UI thread. Each correction should get its own result, resources should be freed, and the insert should happen off the main thread.

Right now `autoPlatformLocationCorrect(index)` calls `setOnGetPoiSearchResultListener` on the class-level `poiSearch` and then `searchInCity`. Each call replaces the listener. If corrections for two platforms are in flight, whichever listener is installed last probably handles both responses, and each response then gets submitted against that listener's captured `platform`. On top of that, `destory()` stops `bdLocateModule` and removes the location listener but never destroys `poiSearch`. So the native search object outlives the screen.

I'll have each correction create its own `PoiSearch.newInstance()`, attach the listener to it, and run the city search on it. The instance is destroyed at the end of `onGetPoiResult`, after the first-hit check and submission, so it is released whether or not a POI matched. The alternative is to serialize corrections through the shared instance with a queue, but that is more machinery than a per-call instance needs. The shared `poiSearch` is still used elsewhere, so I'll leave it in place and destroy it in `destory()`. One edge case: a search whose callback never arrives, or arrives after the screen is gone, still leaks its per-call instance. Tying those to lifecycle would need extra bookkeeping, and I'm not taking that on now.

Separately, `Observable.just(arriveNotifyDBHelper!!.add(item))` evaluates `add` eagerly on the calling thread, so the `subscribeOn(Schedulers.io())` doesn't help. `Observable.fromCallable` defers the insert until subscription, which happens on io. The `Observer<Int>` still receives the result on the main thread.

A test should check three things: two quick corrections each submit their own platform's location, the insert no longer runs on the main thread, and `destory()` releases the shared search.